On the fill-information screen, no loading indicator appears the first time the bound phone number is fetched, or the first time the progress spinner is requested. It only shows on later attempts. The loading dialog should appear every time loading starts, including the first, so users see that work is in progress.

In fetchBoundMobile, when phoneLoadingDialog is null, the code builds it with LoadingDialogBuilder and stops there. show() is only called in the else branch, when the dialog already exists. The progress-toggle method that takes a show flag and a theme has the same shape for progressDialog. So the first request creates a dialog and never shows it, and only repeat requests display it. That is probably why nothing visible happens on the first fetch. I can't assume build() displays the dialog on its own; the else branch calling show() suggests it doesn't.

The fix is to keep the lazy creation and call show() after the null check in both places. I don't want to show inside the creation branch as well, because that would duplicate the call. Dismissal in the hide path stays as is. A test should check that the first call to fetchBoundMobile, and the first call with show true, leaves the dialog showing. It should also check that a second call still shows it.